A VacationPeriodsDto sent through a Parcel does not come back intact. Reading it back fails or yields wrong values: the date, the work-year periods, and the fields after them come out garbled, and errorMessage can throw. Reading must follow the layout the writer actually produces, so that writing a DTO and reading it back gives an object equal to the original, including its ordered list of periods and a null errorMessage.

The Parcel constructor reads the periods Date by parsing a string with the deprecated Date(String) constructor. It passes an empty ArrayList for workYearPeriods, then fills it in an init block with readList after every scalar field, on the assumption that the list sits at the end of the parcel. It reads errorMessage behind its own presence byte and force-unwraps the string. That layout does not match how the object is written, which I still need to confirm on the write side. As I understand it, the Date is written as a Serializable, the periods are written in their constructor position as a count followed by each VacationPeriod, and errorMessage is a plain nullable string with no flag byte. Any one of these mismatches shifts every read after it.

I'll make the reader follow that order. The Date becomes readSerializable() cast to Date. workYearPeriods is read in place with the existing readSizedList helper from android_ext_decl, so the init block goes away. errorMessage becomes parcel.readString(), which already handles null. The other flag-guarded nullables stay as they are, including the two-byte nullable Boolean. I'll rewrite the comment to describe the real layout. A round-trip test should write and read through a Parcel and check equality using the class's own equals. It should cover an empty list, a list with several periods where order matters, null optional Longs, a null Boolean, and a null errorMessage.